When an alarm ring is closed by hand, the app keeps holding audio focus, so other audio stays ducked or paused. When a ringtone can't be played, nothing tells the caller, and the alarm never learns that it is over. Both cases should release focus or report completion properly.

Right now ClockRingManager gives up audio focus only in onCompletion, which runs when playback ends naturally. A looping ring that the user dismisses goes through stopRing. That method calls stop and reset on the player and returns, and the focus request stays active. The catch block in the start path has its own gap. A bad uri or a prepare failure only prints a stack trace, so the listener never hears that the ring ended. Whatever waits on it, probably the alarm screen's clock or duration handling, just hangs.

I'll abandon focus in stopRing. In the failure branch I'll call listener.onCompletion directly, guarded for a null listener. That way callers treat a failed ring the same as a finished one. I'm not routing it through our own onCompletion, because abandoning focus there may not match the focus state at that point. The comments need updating to match.

A test should close a looping ring and check that the abandoned focus listener is recorded. It should also check that the destroyed activity's time view stops updating.